The location permission helper misbehaves in three ways. When the permission is requested, both the result launcher and the activity show a request, so the user can be prompted twice. A cancelled request, which comes back with no entries, crashes the result handler. The helper's permission-result forwarding method crashes because its permissions manager is never set up. The helper should prompt only once, ignore an empty or cancelled result, and send forwarded results to the granted, denied and rationale callbacks given at construction.

Today `permissionsManager` is a `lateinit var` that nothing in this class assigns, and the old comment on `onRequestPermissionsResult` admits this. Any activity that forwards its permission result through the helper therefore hits an uninitialized-property crash. Separately, the request method calls `launch(permissions)` on `permissionRequester` when it exists. It then calls `requestPermissions(permissions, 99)` on the activity whether or not the launcher exists, so the request goes out twice. The launcher callback also calls `result.entries.first()`, which throws on the empty map a cancelled request delivers.

I plan to build the `PermissionsManager` eagerly as a `val`. Its `PermissionsListener` maps `onExplanationNeeded` to `rationale()` and `onPermissionResult` to `granted()` or `denied()`. The manager then always exists and reports through the same callbacks the launcher path uses. Initializing it lazily or from the caller would just move the same gap elsewhere. For the request, I chain the two paths with `?:` so the activity path runs only when there is no launcher. One subtlety is that the `?:` branch also fires if the `run` block itself returns null. `launch` returns Unit, so that is fine. In the handler, `firstOrNull()` with an early `return@registerForActivityResult` makes an empty result a no-op instead of a crash. Only fine location is requested, so reading the first entry is still enough.

Callers that forward `onRequestPermissionsResult` probably need a look to confirm they expect callbacks from this path. Tests should pin down several things. A request with a launcher must not also call the activity's `requestPermissions`, and without one it must call it once. An empty launcher result must call no callback. Forwarding a granted or denied result must reach `granted` or `denied` without throwing.